The picture-in-picture track view has several related bugs. If a touch gesture is cancelled instead of ending normally, dragging state gets stuck: vertical scrolling stays disabled and the selected clip stays in its moving state. After a clip is updated, the selected index no longer matches the selected clip. When key-frame rows are cleaned up, the wrong rows are dropped. Reversing a clip also mirrors key frames that belong to other clips. These bugs corrupt editing state and key-frame positions, so each path should leave the track view consistent.

In the touch handler, ACTION_CANCEL only removes the pending EVENT_LONG_TOUCH message. It never tells TrackActionManager that movement has ended and never re-enables vertical scrolling on parentView. It also leaves isSelectMoving and mIsMovingTrack set and keeps mSelectedTrack.touchPoint as it was. A parent that intercepts mid-drag therefore leaves the view stuck. I'll make cancel call onMovingUp, restore setCanVerticalScroll(true), reset touchPoint only when a selected move was in progress, clear both flags and invalidate. This probably matches what the up path does and is safe to run more than once.

When the update path replaces mSelectedTrack with the new trackBean, mSelectedTrackIndex goes stale. That bean appears to have just been appended, since the index I use is size() - 1, but that is an inference from the usual flow and worth confirming against how trackBeanList is filled there. The key-frame cleanup loop is inverted. It walks trackBeanList and collects the mStartY of beans that have no matching key in trackKeyFrameLists, so it removes keys that were never present and keeps orphaned ones. Swapping the loops collects the keys whose row has no track, which is what the following removal expects.

reverseKeyFrame mirrors every entry in mKeyFrameList about the current clip, including frames on other clips. I'll skip any frame whose rectF.centerX() is outside mSelectedTrack.mStartX through mStartX plus durationWidth. The bounds are inclusive, because the skip uses strict less-than and greater-than. This assumes mSelectedTrack is non-null whenever reverse is called, which is worth checking.

Tests should cover four things. A cancelled drag must restore scrolling and clear the move flags. Cleanup must remove only the orphaned rows. Reverse must leave frames on other clips untouched. The index must track the selected clip after an update.